Search in the app is not measured, so we cannot tell whether people type a query, how many results they get, or how the session ends. We want one analytics event per search session, sent when the user leaves search. It should record whether something was typed, a coarse result count, and the outcome.

The Analytics object already sends events through track, with key/value pairs, and remembers where a screen was opened from via openFrom. Nothing records search usage, though. Sending an event on every keystroke would flood the data and make sessions hard to count. So I report once, when search is closed. The caller passes an outcome string and a nullable count, where null means no query was run. "typed" is true when count is non-null, or when the outcome is "ask", since that outcome implies the user entered text even if no result count exists. Results go into buckets "0", "1-5" and "6+" instead of raw numbers. That keeps the dimension low-cardinality. When count is null, results is null.

The call sites on the search screen still need wiring, and I need to check how track treats a null value. A test should pin the bucket edges (0, 1, 5, 6). It should also check that "ask" with a null count gives typed true and empty results.